The subscription offer screen doesn't compile against the current members of SemiTransInfoFragment and SubscribeResultFragment.DEFAULT_SCALE. It still reads SemiTransInfoFragment.defaultMode and calls DEFAULT_SCALE.getTag(), and neither matches what those classes now expose. Both branches that open the info screen need to use the members the other subscription screens use, so the project builds and the offer flow keeps showing the same fragment with the same tag.

In this binding there are two branches that begin a fragment transaction. Each adds cancellation.SemiTransInfoFragment.newInstance with a different last flag into android.R.id.content and commits with j(true). Both branches also read a default mode constant and tag the fragment with SubscribeResultFragment.DEFAULT_SCALE.getTag(). SemiTransInfoFragment's companion now defines DEFAULT_VALUE as a const set to 0, and PauseSubscriptionBinding uses DEFAULT_VALUE and DEFAULT_SCALE.tag(). So defaultMode and getTag() are stale references, probably left over from different names. I'll point both branches at DEFAULT_VALUE and tag(). I won't add aliases on the fragments, because that would keep several names for one thing.

The local `mode` is never used afterwards. I'm keeping it anyway so this edit stays a plain rename and doesn't change behaviour. The fragment, its arguments and the commit stay exactly as they are. Before finishing, I still want to confirm that tag() returns the same string the old accessor did, and to search for any other callers of the old names. The real check is that the build passes. A useful test would assert that the offer flow adds a fragment under the DEFAULT_SCALE tag in both branches.